The expressage (delivery tracking) screen misbehaves when the server reply is bad. If the reply can't be parsed, no failure is reported. If an order has express info but no "express" steps object, the parser fails instead of giving an empty list. Both cases should show the empty or error state.

ExpressageControl has two parsing paths, and both go wrong on a bad reply. In the first, when JSONException is caught, the code only prints the stack trace. The resultmap that comes back then carries no "result" or "error" entry, so the caller probably can't tell that the call failed. In the second, the code calls jsonObj.names() on whatever optJSONObject("express") returns. If the object is missing, jsonObj is null. If it is empty, names() returns null, so the length() call in the loop fails.

For the first path, I'll make the catch put result=false and error "服务器返回异常", the same message EvaluationControl now uses. For the second, I'll guard against a null jsonObj and a null names array, so the loop yields an empty list rather than throwing. I'm not adding separate error handling for that case. An order with express info but no steps should simply get the empty view. The test covers this by giving order 6 an express object with only e_name and nu, then waiting for ll_expressage_null to become visible.